Apps that register a frame callback to receive video frames from the RTC render views get nothing. The view keeps the proxy it is given but never passes frames on. Both the SurfaceView-based and TextureView-based renderers should hand each rendered frame to that proxy, while still drawing normally.

Right now RtcSurfaceViewRenderer's setFrameProxy only stores the VideoSink in frameProxy. Nothing in the frame path reads that field, so FrameDataProxy never sees a Bitmap and the HmFrameCallback never fires. FrameDataProxy also exposes its handler as an IRenderView.FrameCallback, which does not match the VideoSink type that setFrameProxy takes. I change that handler to a VideoSink so one object can be passed straight in. The other option is to keep a separate callback interface and adapt it in each view, but that only adds an extra layer.

The fix is to override onFrame(Bitmap) in both renderers. Each override calls super first, so drawing is unchanged, and then forwards the frame. I read frameProxy into a local variable before the null check, because setFrameProxy can probably swap or clear the proxy from another thread in between. A null proxy just means nothing is forwarded. I still need to check the callers of getFrameCallbackImp and anything that used IRenderView.FrameCallback. A test should show that a set proxy receives each frame, that rendering still happens, and that clearing the proxy stops delivery without errors.